The Robolectric UI tests launch MainActivity in each test and never tear it down. Work that finishes late, such as a load or a layout pass, can then run into the next test's start. Every test that starts the main activity should leave none running when it ends.

Today AppStartTest's launch helper, like the similar helpers in TrainingsTest, TabsTest, LessonsFlowTest, LevelTestTest and FirstRunTest, calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). It keeps only the activity, so the ActivityController is lost. The @After hook only calls TestHost.forgetWorkManager(). The activity is never paused, stopped or destroyed, so its views and pending work stay alive past the test. That can probably leak into the next test that shares the process.

I'd rather not have each test keep its own controller and destroy it. Instead I'm moving the launch into TestHost, which already collects per-process cleanup. It will record each controller it starts and can close them all later. In AppStartTest the @After becomes a tearDown that closes the activities first and then forgets WorkManager. The other test classes get the same teardown. In the two that also stop the API, the close goes after stopApi. The launch helpers now call the shared start. A test should check that a launch still lands on the expected destination after the previous test's activity has been destroyed.